The use case that loads nearby EV charging stations no longer matches the domain layer around it. It still refers to an older repository, an older settings source and an older unit-preference source, and it reads an untyped parameter object that it has to cast at run time. The station list presenter now wants to hand it a typed EV search request and get back a list of charging-point details. The use case should work with the current repositories and settings model, and it should resolve the distance units in the same order as before.

Right now GetNearEvStationsDetailsUseCase extends an untyped BaseUseCase. It resolves the measurement system from three sources in turn: local settings from getSettings(DataPolicy.LOCAL), then unitPreferences.distanceUnits(), then static configuration. After that it casts params() to NearStationsParams three times to get radius, location and filter, and passes them to getNearEvStations. A wrong params type shows up only at run time, and only after the settings reads. The other types it imports, the repository and settings/unit sources, no longer match what the rest of the code uses. The station list presenter now imports this class as its EV use case and assigns it a NearEvStationsParams.

I want the base class to be typed: BaseUseCase<NearEvStationsParams, List<EvStationDetails>>. Then the casts go away and params can be read directly. I could keep the casts and only swap the class name, but that would keep the run-time failure, and the presenter already builds the typed params. EvStationDetails now comes from the stations domain model package. The repository becomes FuelStationRepository, called through fetchEvStations. Settings come from AccountRepository.updatePolicy(DataPolicy.LOCAL), and units come from UserFuelSettingsSource.getDistanceUnit(). I import these under the old names so the constructor and field names stay the same. The arguments passed to the fetch become centerMapLocation, userLocation and userStationLocatorFilter. The local is still called range, but it now carries the map centre. I should check that fetchEvStations expects its arguments in that order.

The unit rule stays the same: "kilometers" or MeasurementSystem.METRIC.value means METRIC, and anything else means IMPERIAL. It now reads profile?.unitPreference. One edge case matters here. If the settings call succeeds but profile is null, both comparisons are false, so the result is IMPERIAL. It does not fall through to the stored unit preference. Before, generalSettings was read directly and was not nullable. I need to decide whether a null profile should instead move on to the next source. The branch after the unit-preference lookup stays as it is.

Tests should pin down the following. The two metric spellings give METRIC, and another value gives IMPERIAL. When the local settings call is not Success, the unit preference is used, and then static configuration. The null-profile case should be tested too. The three params fields should reach fetchEvStations with the resolved system, and its result should be emitted unchanged. The presenter and any Koin module that builds this use case probably also need a check for the new constructor dependencies.